The date-picker handler fills a Calendar with the picked date using the bare integers 1, 2 and 5 for the fields. A comment has to explain that these mean year, month and day of month. This is hard to read and easy to get wrong when someone edits it. It should name the fields it sets instead of relying on magic numbers, in every picker branch, with no change in behaviour: the chosen date, the time of day and the selection index passed on all stay as they are. The related bottom-sheet code is being tidied the same way.

Today each branch of the switch in DatePickerHandler's date-set callback does the same few steps. It takes Calendar.getInstance(), then calls set(1, year), set(2, month) and set(5, dayOfMonth). It stores the result on owner.calendar and passes it to owner.viewModel.onDateSelected with a per-branch index. The cases I need to handle pass 2 through 6, and the first branch's call is outside the lines I'm editing. The first branch also carries a comment that maps 1, 2 and 5 back to YEAR, MONTH and DAY_OF_MONTH. That comment only exists because the call sites can't be read on their own.

The problem is readability and how easily the code breaks under edits, not behaviour. The int values match the Calendar constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5. Someone adding a branch or changing one could still drift to a wrong number, for example 6, which is DAY_OF_YEAR. The result would compile and quietly produce a wrong date. Writing Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH removes that risk. It also lets the comment drop the numeric mapping. I'll keep the comment's useful parts: the time of day is preserved, DatePicker months are 0-based like Calendar's so March arrives as 2 and is stored unchanged, and the calendar is shared so the next picker opens on the chosen date.

One option the repetition invites is pulling the six near-identical branches into a single helper that takes the selection index. I'm not doing that here. The goal is a pure rename of constants with no change in control flow. I'd leave the odd leftovers alone too, such as the unused defaultPosition local and the bare this.owner.getClass() call, because what they're for is unclear and removing them is a separate question. A merged helper may be worth doing later, but it would make this edit harder to check against the existing behaviour.

Edge cases are the ones already present, and they stay unchanged. The calendar starts from the current instant, so hour, minute and second come from "now". Only the three date fields are replaced, so setting a day like 31 into a month is handled by Calendar's normal lenient resolution, as before. Month stays 0-based end to end with no +1 or −1 adjustment, and I must not introduce one while touching these lines.

Alongside this, the bottom-sheet class gets the same kind of cleanup. The -1 height becomes ViewGroup.LayoutParams.MATCH_PARENT, and its explanatory comment goes away. The two SDK_INT comparisons against 30 become Build.VERSION_CODES.R. Those are also value-identical, so the API 30 boundary and the >= versus < split stay exactly where they are. I should check that ViewGroup is imported there, since the bare literal never needed it. Calendar is certainly already imported in the handler.

A test should pin down that a picked date such as year 2024, month 2, day 15 produces a Calendar with get(Calendar.YEAR) equal to 2024, get(Calendar.MONTH) equal to 2 and get(Calendar.DAY_OF_MONTH) equal to 15. The hour and minute should still match the current time. The same instance should be assigned to owner.calendar and forwarded to onDateSelected with the branch's own index. Running it across every branch would catch any mistyped constant.